The grid layout's `Tracks` class and its enclosing class still name their private fields with an `m` prefix (`mTracks`, `mStretch`, `mColumns`, `mRows`, `mCells`). Most of the other widget and settings classes are moving to plain field names in the same pass. This class should follow the same convention so the codebase reads consistently. Public methods and behaviour must not change.

Today the class keeps a `Tracks` inner class holding a list of `Colors` and a stretch index that defaults to -1. The outer class holds one `Tracks` for columns and one for rows, plus a `LinkedHashMap` from child to a {column, row} array. All of these fields carry the Hungarian `m` prefix. That clashes with the plain names now being used in the sibling classes, such as the grid layout with its `Axis`, the list view, the menu builder and the enum setting. The need is purely stylistic: one naming style across the project. I rename each field to its unprefixed form and touch nothing else.

No constructor or setter parameter here shares a field's name, so unlike some of the siblings I don't need `this.` anywhere. `setStretch(index)` and `add(index, track)` take `index`, and the outer `add` takes `child`, `column` and `row`. The only possible overlap is the `columns()` and `rows()` accessors, which would share names with the fields. Java allows a field and a method to share a name, so that is fine. `getCell` must still return a clone, not the stored array. A test should check that insertion order is kept, that `getCell` returns null for an unknown child, and that changing the returned array leaves the stored cell unchanged.